In the group broadcast list, tapping a send shows which groups it failed in, each by name. When a group's name itself contains ", ", the names go wrong. The send's label joins the group names with ", ", so splitting it no longer lines up with the send's group list. Then a group the user has since left shows no name at all. Failures should show each group's proper name even when names contain the separator, including groups the user has left.

Right now, in `onSucceed` for the group list, I split `item.getLabel()` on ", " and pair the pieces with `getGroupUidList()` by position. I only do that when the counts are equal. Then the current group rows overwrite those entries with `getGroupName()`. A name like "Maps, Charts & Tides" splits into extra pieces, so the lengths differ and nothing from the label is used. Any group the user has left then has no name in `names` when `showFailures` runs.

Counting pieces can't work when names hold the separator, so I'll turn the question around. I fill `names` from the group list first. Then I build a regex over the gids in order, joined by ", ". A group I know is matched by its quoted current name, and an unknown one by a lazy `.*?` group. I match it against the whole label with `matches()`, using DOTALL in case a name holds a newline. The unknown groups then take whatever text sits between their neighbours. A group the user still has may have been renamed since the send, so its current name won't appear in the label. If the strict pass fails, I run a second pass where each known name also allows `|.*?`. I use `putIfAbsent` so a known group keeps its current name. An empty or null uid list gives an empty pattern, which matches only an empty label, and that does no harm.

The test should rename the banned group to contain ", " and remove the user from it. The failure detail should then read "Maps, Charts & Tides: banned from speaking".